The STUN handling in TrataSDP assigns values to single-use local variables that are read only once, in the logging of the STUN response and in setting the NAT address. This adds noise to code that is already hard to follow. The code should be tidied without changing its behavior.

In TrataSDP, the response payload is turned into a String held in t, which only feeds one Trace.i call. Later, stunIpNat holds the mapped address string only to be copied straight into ipNat. Neither variable is read anywhere else. I'll inline both. The log line will build the String in the call. ipNat will take mappedAddressAttribute.getAddress().toString() directly, and ipLocal will still be set from ipNat. The same pattern shows up in ContatoChamada.buscaIdFromAddress and in Conta's factory, where a local is built and returned at once, so I'm treating those in the same pass.

Behavior has to stay identical. The call chain on mappedAddressAttribute still runs inside the same try, so a missing mapped address still throws there. The catch still keeps the local IP and the audio RTP port, and the assignment order is unchanged. The log message text also stays the same. A test is probably hard to write, since this needs a STUN exchange. At most it could check that ipNat equals the mapped address when parsing succeeds and falls back to the local IP when it does not.